The list screen tests open a row's swipe menu and press its buttons through a lookup on the list widget itself rather than through the views on screen. We want these tests, the favorites test among them, to press the actual on-screen menu button, as a user would.

Right now the favorites test opens row 0's swipe menu with openMenu and then clicks whatever lv.getMenuItemView(0, 0) returns. That trusts the widget's own accessor to point at the right button. It does not check that the button really sits in the laid-out row. The other list tests (mail list, collection, net disk, the frame list) use the same accessor, so they all need to move off it together. The ActionSheet item taps in the net disk and todo tests move the same way, through a shared sheetItem helper.

I'll reuse the static menuButton helper in MOANetDiskChildFilesActivityTest and import it here rather than writing another copy. It takes the list's on-screen child at getHeaderViewsCount() + position - getFirstVisiblePosition(), treats that row's second child as the menu, and returns its index-th child. This only works if the row is laid out and visible, and row 0 here should be. The test should still pin down that pressing the first button removes the favorite: items() reaches 0 and the server no longer finds the "m-2" relation.